When the microphone is lost while the temperature reader is running, so that every audio read fails, closing MainActivity does not stop the reader thread. It keeps spinning in the background after the screen is gone. It should end promptly on close, as it does when reads succeed. While in that area: a recorder that fails to initialise should not be left unreleased between retries, and the real-time log line should include the firmware version, which it currently drops.

In TempReadThread's run loop, the only Thread.sleep(1) sits inside the inner block that runs after a read. That sleep is what lets an interrupt surface as the InterruptedException the method catches. When AudioRecord keeps returning an error such as ERROR_DEAD_OBJECT, that inner block is probably never entered. The outer loop then spins with no sleep, the interrupt sent on close is never turned into an exception, and the thread survives the activity. I move the sleep to the end of each outer pass, so every iteration yields and can be interrupted whether or not the read succeeded. I prefer this to adding another explicit interrupted check on the error path, because it also stops the tight busy loop on repeated failures, and the existing catch already handles shutdown.

Two small fixes sit close by. In the recorder-finding loop, an AudioRecord whose state is not STATE_INITIALIZED is simply dropped before the next rate is tried. I release it first so the native resource is freed. The real-time log call passes fifteen arguments to a format string with fourteen placeholders. String.format ignores the extra one, so PTDCommon.firmware_version never reaches the log. I add the missing placeholder.

The test must pin down the lost-mic case. I grant RECORD_AUDIO and install a ShadowAudioRecord source whose every read counts itself and returns ERROR_DEAD_OBJECT. Then I open the second page, press the start button, and fetch mTempReadThread by reflection. After waiting until at least one read has happened, I pause, stop and destroy the activity, join the thread with a timeout, and assert it is no longer alive. The read counter becomes volatile because the reader thread writes it while the test thread polls it.